In the custom date range picker on the statistics page, the end date is hard to pick correctly. While editing the end, the year wheel still lists from the fixed first year instead of from the chosen start. The day wheel offers the days of the start's month, not the end's, so a February end can show 31 days, or a 31-day month can lose days. Also, until the end is picked by hand, changing the start moves the end with it. The end wheels should list from the start on, show the days of the end's own month, and keep the two dates independent.

Right now, when no end date is given, endCalendarDate is set to the very same Calendar object as startCalendarDate. Until a click listener assigns a new one, any write to timeInMillis through either field moves both. The day wheel's upper bound comes from startDateCalendar.getActualMaximum(DAY_OF_MONTH) even when an endDateCalendar is passed, so the end's day list follows the start's month. In initList, the rule "start at minValue only while the end date is being edited and showAll is true" checks wheelView.findViewById for ll_end_date. That looks for ll_end_date inside the wheel itself, where it is probably never found. The lookup then returns null, the condition is always true, and every wheel drops to its fixed floor: startYear for the year, 1 for month and day, 0 for hour and minute.

For the alias, I'll give the end its own copy with startCalendarDate.clone(). It has the same time and settings but is a separate object. That is simpler than building a fresh Calendar and copying fields, and it keeps the current starting value. For the day maximum, I'll use endDateCalendar when it is non-null and fall back to startDateCalendar, so callers that pass no end behave as before. For example, an end in February 2024 gets 29 days. For initList, I'll check ll_end_date.isSelected on the view's own child directly instead of searching inside the wheel. With that, the LinearLayout import is no longer needed.

Edge cases. The start can fall in a month of a different length from the end's month, such as January against February, or February against a 30- or 31-day month. The end can be in the same year as the start or a later one. The null-end path must still use the start's month. I'm not changing how the minimum day and flag1 interact, so that still needs a look if the end month differs from the start month within the same year.

A test should drive the real dialog from the statistics filter. First set the start to 1 January of the end's year, select the end, and assert that the first year item is the end's year rather than the fixed first year. Then move the start a year earlier into January or February, reselect the end, and assert two things: the day wheel's item count equals the end month's length, and the selected item is still the end's day.